The enchantment classes still use the old equipment-slot type and the old damage-source class. The new Enchantment base class takes a different slot type, and the damage-source class has moved to a new name. Thorns must be brought in line so that it compiles against these types and keeps its reflect-damage behavior.

Thorns currently declares its constructor with an EntityEquipmentSlot2 varargs and passes it on to super. The Enchantment base now declares its slot array and constructor parameter as BossOperation. It uses that type in getEquippedItems to call entity.getItemStackFromSlot. So the old parameter type no longer matches. The odd name BossOperation is unclear, but it is the type the base class and every sibling (Protection, Mending, FrostWalker, and so on) now use. Thorns should just follow them rather than convert between the two types.

The same goes for damage. Protection already uses DamageSource2 for getDamageProtection and the FALL comparison. So the thorns reflection call should build its source through DamageSource2.thorns(target) instead of DamageSource.thorns. Nothing else in the logic changes: the attacker null check, shouldReflectDamage, and the damage amount stay as they are. Whoever registers Thorns probably needs a look to make sure it passes the new slot values. A test should check that a reflected hit still damages the attacker with a thorns source.